The screen-state receiver no longer builds. The memory monitor service's shared flags and helper methods have been renamed, and this receiver still uses the old names for the indicator flag, the view toggle, the time-tick registration calls and the stored license error code. I want it updated to the service's current names so the project compiles again. Screen on/off handling must behave exactly as before: show or hide the monitor, register or unregister the tick, and open the same screens.

Today this receiver reads MemoryMonitorService.indicatorEnabled and lastLicenseError. It calls toggleRamView(true/false, context) on screen on and off, registerTimeTick() when the screen comes on, and unregisterTimeTick() only when the action is ACTION_SCREEN_OFF. The service's members are being renamed across the project, and the home-key, notification-action, screen-state and dismiss receivers are moving to the same names. So this file has to follow: indicatorOn, licenseErrorCode, setMonitoring, registerTimeTickReceiver and unregisterTimeTickReceiver. I am not keeping old-name aliases on the service. A second static boolean or int under the old name would be a separate copy that drifts from the real flag, which is worse than a compile error.

The one real question is setMonitoring. The notification-action receiver used it in place of toggleRefreshing, and here it takes the place of toggleRamView. I still need to check in the service that setMonitoring also shows and hides the view on screen on and off, and doesn't only start or stop the refresh. Everything else stays as it is. The enabled/indicator nesting, the -1 check that picks between code 102 and code 103 for the license screen, the extras passed to that activity, and the ACTION_SCREEN_OFF guard around unregistering all keep their current logic. A test should check three things. With enabled and indicatorOn both true, screen-on calls setMonitoring(true) and registers the tick. Screen-off calls setMonitoring(false) and unregisters only for ACTION_SCREEN_OFF. The code sent in the licenseErrCode extra is read from the renamed field.